The Robolectric job tests cast the result of findViewById to the concrete view type almost everywhere, e.g. (RecyclerView), (Spinner), (TextView), (Toolbar). With the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the assignment or return target. The IDE and lint flag every one of them. That clutters the warnings and buries the ones that matter. Please drop the redundant casts in the tour tests, and in the gaming, places, map/AR and social job tests too. Test behaviour must not change.

The tour tests look up views in several ways: through dialog.getDialog().findViewById for the DSS dialog spinners, through guide.findViewById for the guide list and toolbar, and through h.itemView.findViewById inside the titles helper. In each case the result is cast explicitly, even where it goes straight into a typed local such as a Spinner, RecyclerView or TextView, or is returned from a method declared to return Toolbar. Since findViewById became generic, written as <T extends View> T, the compiler infers T from the assignment or return context. So those casts add nothing, and the tooling reports each one as redundant.

The fix is to remove the cast only where a typed target already supplies the type. That covers the time and guides spinners, the list RecyclerView in the click test and in titles, the title TextView lookup, and the return in toolbar(). Casts that sit inside an expression have no such target. Examples are ((TextView) dialog.getDialog().findViewById(R.id.dateMyGuideEdtTxt)).getText() and the fallback ((TextView) h.itemView.findViewById(R.id.textTitle)).getText() in titles. Removing them would make T infer as View, and then getText() would no longer compile. I leave those alone. Other casts also stay: the reflective (List<Poi>) under @SuppressWarnings and the cast of the Spinner passed into choose(). Whether choose's parameter type would let that one go is something I would still need to check, so I keep it for now.

I also considered a different route: suppressing the inspection, or adding a small typed helper for view lookups. Suppression hides real warnings elsewhere. A helper adds indirection for no gain when the platform method is already generic. Simply deleting the redundant casts is the least surprising option and matches what the other job test classes get.

I need to watch the semantics. With a generic return, the runtime check moves to the assignment. A wrong view type still fails with a ClassCastException at the same statement, so failure behaviour is effectively unchanged. Chained calls are the trap. For example, findViewById(...).findViewWithTag(tag).findViewById(...) in the gaming badge helper works only because the final call's type comes from the method's TextView return type. I should check that every such chain still compiles. Dialog.findViewById and Activity.findViewById also need to be the generic overloads at the compile SDK level. They probably are, given that the same pattern compiles across the other test classes.

No new test is needed. The pin is that the whole test source set compiles, and that every existing test in these classes, including the tour, gaming, places, map/AR and social ones, passes unchanged. That shows the edit is purely cosmetic.